Several screen tests still build their activities directly, with hand-made intents or profiles stuffed into preferences. They should reach each screen the way a user does: through the main screen's tabs, then the activity the app actually starts. Then they catch broken navigation and data loading. The launched-activity check currently lives only in the chat test helpers and has to be usable by those other tests too.

The chat test helper class, ChatTesting, has a static `started(Class)` method. It reads the application's next started activity from the Robolectric shadow, asserts that its component class name equals the requested screen, and builds and sets up that activity from the same intent. It is package-private in the chat package. ArticleDetailActivityTest and LoveCardActivityTest sit in other packages, and they now need the same step after clicking through MainActivity's tabs.

I'll move `started` into the shared CoupleTestSupport as a public method, next to a new `mainTab` helper. Then every package uses one copy, and I won't keep a second one here. Removing it drops ChatTesting's now-unused imports: assertEquals, shadowOf, Activity, Application, Intent and ActivityController. Robolectric and RuntimeEnvironment stay, since other helpers here still use them. The chat tests that call `started` probably need to call CoupleTestSupport instead, so I still need to check them. The behaviour worth pinning down is unchanged: `started` fails loudly when the last started activity is a different class.